The chat screen's presenter setup still reads its P2P dependencies from the old P2P component. That component has since been replaced, and its field was renamed to camel-case `p2pService`, so this code no longer fits the current container. The chat screen has to compile and wire up against the new component, as the other screens already do.

When the chat controller is created, the activity pulls most dependencies from `ZoinComponent` (key 381520). It pulls two from the component under key 771885: the `RegistrableSubscriber` service and the `EntityCache`. That lookup casts to `P2pComponent` and reads `service` and `p2PService`. The P2P component is now exposed as `P2pComponentFactory`, and its cache field is spelled `p2pService`. So the cast and the field access both have to follow, or this file stops building. Other files in the same effort are moving lookups onto `AppContainer` and renamed types in a similar way.

I keep the container key 771885 and the local names as they are, because `ZoinChatPresenter` takes them in the same order. Only the cast type and the one field name change. The other `ZoinComponent` lookups stay as they are. A test should open the chat screen and check that the presenter gets a non-null subscriber and entity cache from the new component. I also still need to check that the container actually returns a `P2pComponentFactory` for that key.